FiniteCheckAction stores its value as an `xq2`. The name says nothing about what the object supplies, and readers have to chase the type to learn that it hands back a packed offset. I want the field and constructor to use a descriptive type name so the finiteness check reads clearly. Behaviour must not change.

Today FiniteCheckAction holds a mode byte and a value of type `xq2`. In invoke it switches on mode, and case 0 calls `value.a()`, masks the result with 0x7FFFFFFF7FFFFFFFL, and compares it against 9205357640488583168L to decide whether the offset is finite. The only thing the class needs from its value is that single `a()` returning a long. The opaque type name hides that. I am introducing `OffsetProvider` as the type name, documented as supplying packed x/y floats, or the unspecified offset when there is none.

I am renaming the type rather than wrapping or adapting it, because every holder just forwards the same object. ComposableSurfaceLambda passes its `shape` through as this type too, so its field and constructor change to match. Any other references to `xq2` still need a look so the code compiles. The check itself and the switch stay exactly the same. A test should confirm that case 0 still reports finite and non-finite offsets for the same packed values.